In the video editor's sticker timeline, the "add text" button does nothing today. Users can place image stickers but cannot add a text overlay at all. Tapping the text button should put a new text in the middle of the preview, starting at the current playback time and lasting about two seconds (or until the end of the video if that comes first). It should appear on the timeline like any other sticker, and a text editor should open where the user types the words and picks a font and a colour. The same limit on how many stickers a video can hold should apply to texts as well.

Right now `addText()` in VideoEditActivity is an empty override, and its comment says the text panel is still to come. The sticker path already shows what "adding" means here. There is a cap checked against `stickerList.size()`, with a toast. The view goes into `stickerLayout` with full-size RelativeLayout params. Start and end times come from `getCurrentPosition()` and `VideoBean.totalDuration`, and a timestamp is set. The item is appended to `stickerList`, `stickerCount` and `addedStickerCount` are bumped, and the item is registered with `progressRecyclerView.addBubbleHandle`. I'll follow that flow for a `TextSticker` so texts share the timeline, export list and 60-item limit instead of getting a separate list.

The text is created centred at half the layout's width and height, with placeholder text and a default Roboto font from assets. Its end time is clamped with `Math.min(start + 2000, totalDuration)` so a text added near the end doesn't run past the video. `progressRecyclerView` may be null if the sticker fragment's view isn't built yet, so I guard that call.

For editing I keep one `TextStickerEditor` on the activity and create it lazily on the first text. I track the text it targets in a `currentTextSticker` field, so the text-change listener always writes to whichever text is current rather than capturing the first one. Each call to `addText()` retargets it and calls `showEditor` with the new text.

A Robolectric test should pin down a few things. Clicking `rl_addtext` puts a `TextSticker` at index 0 of `stickerList`, parented to `stickerLayout`. It is also the first bubble's view, with an end time of 2000 ms. Typing in the editor's `contentEdit` updates the sticker's text. Picking an asset font, a server font and a colour each apply to the sticker.